Two test classes each build their own saved-card fixture by hand. One has a private helper that fills the fields from a stub bank entry. The other spells every field out literally. The two copies can drift apart from each other and from the stub server's bank table. I want one shared way for tests to describe a saved card, so each test states only what makes it special.

DallanexActivityTest has a private savedCard(bank, cardId). It fills a LinkedHashMap with binBankId and bankId from bank[0], bankName from bank[1], cardType from bank[2] and payElements from bank[3]. It always uses the mobileId "13800138000". CardPaymentTest builds its card separately, as a HashMap from a literal table: bank B001, 中国银行, payElements "02,03,04,06,07,08", cardType "2", cardId "7890" and its PHONE constant. Nothing ties that literal to StubServer.BANKS, so if the bank table changes the fixture can go stale without anyone noticing. I'm moving the helper next to the other stub utilities as PayDesks.savedCard and adding a mobileId parameter. The activity test keeps passing "13800138000", and the payment test can pass PHONE.

In the payment test I take StubServer.BANKS[3] for the base fields. I still need to check that its id, name and payElements match the old literal, or the assertions may shift. That test depends on the server marking the card as type "2", which probably differs from what BANKS[3] carries. So it sets cardType afterwards, and the helper has to return a mutable map. I'd keep field insertion order stable, as the LinkedHashMap did, in case anything serialises the map. After the move, the now-unused LinkedHashMap and HashMap imports go. The tests should still pin the same behaviour: the popup picks the right saved card, and the " ****7890" masked number appears, with payment using the saved phone.